The code-verification click listener still calls the old alert helper and the old web-service task name. Those names are being replaced across the app's activities by a single message-dialog helper and task naming. This listener should move over too, so behaviour stays consistent and the build doesn't break.

Right now VerifyCodeClickListener checks whether the trimmed code input is empty. If it is, the listener shows DialogUtils.showAlert with the VerificationCode string. Otherwise it resets earlier results and builds an activity.new WebServiceTask("ApplicationVerifyVerificationCode"). It then executes that task with the action name and the request from requestBuilder.buildVerifyVerificationCodeRequest, which sends the untrimmed code. Other listeners (payment coupon, forgot password, feedback, the mobile number watcher) are all moving from showAlert or MessageUtils.showMessage to DialogUtils.showMessage. This one has to follow. I am assuming showAlert is probably going away, and the inner task on VerificationActivity is probably being named VerifyTask.

I will only rename the helper call and the task type and constructor. I am keeping the same string, the same action name passed twice, and the trim-only-for-the-check behaviour, so nothing the user sees changes. I still need to confirm that VerificationActivity really declares VerifyTask with a String constructor. A test should check two things: blank or whitespace input shows the VerificationCode message and sends no request, and valid input runs the verify task with the untrimmed code.